Captured GIFs come out wrong. Each frame is cut down to the top-left quarter of the preview before it is rotated, so a 640x480 frame becomes a 240x320 image. The sizes are also read from the static camera saver rather than from the saver being encoded. Encoding should keep the whole frame, rotated upright, so a 640x480 frame gives 480x640, with sizes taken from the frames actually being encoded.

In the GIF encoder's frame loop, each bitmap comes from the frameSaver passed in. Its width and height, though, are looked up through CameraPreviewActivity.frameSaver.getFrame(i). The crop then uses frame.width/2 by frame.height/2 from origin 0,0 and rotates it 90 degrees, so three quarters of the picture is lost. Whenever the passed saver is not the static one, the sizes may not even match the bitmap. I'll read the Frame from the same frameSaver that supplies the bitmap and crop the full frame.width by frame.height before rotating. The null check on frame stays, so a missing frame still skips the rotation. The bitmap recycle-and-swap stays as well.

MovieEncoder has the same halving crop, and SlowShutterEncoding sizes its canvas from the static saver, so both need the same fix. A test should encode a known 640x480 frame and check that the output is 480x640, with content from every corner present. Under Robolectric that needs NV21-to-JPEG support, which the YuvImage shadow provides.